The alert handlers in AlertActivity read a main view model field and a default value constant by names the activity does not provide. The code does not compile until those names exist on the activity, backed by the same lazy view model it already uses.

AlertActivity holds its main view model in mainViewModelDelegate, a ViewModelLazy built from the MainViewModel class and three ComponentAccessor instances. The alert handlers probably reference it as mainViewModelLazy, and they also read a DEFAULT_VALUE, so the references do not resolve. I could rename mainViewModelDelegate, but other code likely still uses that name, and renaming every caller widens the change. Instead I add mainViewModelLazy as a second public final field that points at the same ViewModelLazy, so both names share one instance. I add DEFAULT_VALUE as a public static final int set to 0.

Two things need care. The alias has to be declared after mainViewModelDelegate, because field initializers run in order. And 0 is the value I take the handlers to expect, which I still need to confirm at each use site. This fits the other fixes going in alongside it, which also line up names with what callers read: settingViewModelDelegate in GeofenceClickListener, a JvmField on MultiViewAdapter's clickHandler, and a value field on StoppagePoint2. A test should confirm that mainViewModelLazy and mainViewModelDelegate are the same object and that DEFAULT_VALUE is 0.